The settings screen talks to the preference library through short, meaningless method names such as g, J0, F0, D0, R0 and I().l() instead of the library's documented calls. Nobody can tell from reading it what it does: which entries are hidden, which listeners are attached, which preferences file is used. It also depends on names the library does not promise to keep. The screen should use the public preference API throughout, so it is readable and reviewable and builds against the library as documented, while behaving exactly as it does today.

Right now the fragment extends PreferenceFragmentCompat but makes every call through unclear short names. I().u(prefsName) comes before E(...) with the XML id resolved by name. g(key) looks entries up and J0(bool) toggles them for free versus paid builds. C0 and D0 attach listeners, F0 and I0 set summary and title, and v0 enables the meridiem entry. R0, Q0 and Y0 run on groups, and P0 and Q0 run on the TwoStatePreference for ignore_events. The logic is fine. The names are the problem. They say nothing about intent, and they are not the API the library documents.

The plan is a one-for-one rename to the public methods. I() becomes getPreferenceManager(), with l() as getSharedPreferences() and u() as setSharedPreferencesName(). E() becomes addPreferencesFromResource(), J() getPreferenceScreen(), g() findPreference(), and y() getKey(). On Preference, J0 is setVisible, v0 setEnabled, F0 setSummary, I0 setTitle, C0 setOnPreferenceChangeListener and D0 setOnPreferenceClickListener. On PreferenceGroup, R0 is findPreference, Q0 addPreference and Y0 removePreference. Q0 needs care because it means something else on TwoStatePreference, where it pairs with P0 as setChecked and isChecked. I have to map each call by the class it is made on, not by letter. In clearPreferenceListeners and bindPreferenceListeners, C0 and D0 are the change and click listeners. Swapping them would quietly break the service menu.

I am deliberately not restructuring anything. No helper for the repeated find-then-hide blocks, and no different way to build the service menu. A rename that keeps every branch and null check as it is can be checked line by line against behaviour. Mixing in cleanup would make that much harder. The direct g(...).D0(this) calls on view_help, send_feedback and the others still have no null check, and the comment saying those keys must exist still holds.

Ordering matters. setSharedPreferencesName has to run before addPreferencesFromResource, or the XML binds to the default file while restore_defaults clears and refills the named one. onCreateView registers the change listener on getPreferenceManager().getSharedPreferences(), and onDestroy has to unregister from the same call. updateServiceMenu keeps checking the root group for "service_menu" before addPreference, so a second unlock does not add the category twice. removePreference still keeps the category object in serviceMenuCategory so its children can have listeners cleared and rebound. findPreference in current androidx is generic, so the existing casts to ListPreference and PreferenceCategory still compile.

Outside this class, sibling classes probably carry the same kind of naming and need the same treatment, and each needs its own look. setVisible is the one to check.

For a test, I want to pin down the things the rename could break. A paid build hides upgrade_app, the ad service entries and privacy_category. A free build hides disable_market_engine and disable_apprater and shows privacy_category only when the ad controller requires privacy options. Free phones show portrait_orientation_lock_sleep and everyone else the plain lock. Turning time24Hour on disables clock_show_meridiem. Unlocking the service menu twice gives one category, with listeners bound, and locking it removes the category and clears the listeners. Restore defaults empties the named preferences file and reapplies defaults. Changing bufferSize_str3, clockType_str or alarm_snooze_time_str updates that entry's summary.